The weekly earnings chart no longer lines up with the app's shared utilities. The currency formatter, count formatting, logging, divider component and insight amount accessor have been renamed or replaced across the codebase, and the earnings UI state now exposes the selected bar under a different name. The chart should use the current APIs, like the insights page and item screens already do. Nothing visible should change: scaling, the selected-value label, the expense colouring and the axis labels must look and behave as before. This matters because the chart has to build and keep working alongside the rest of the feature.

Right now `WeekEarningsChartContent` takes a `CurrencyTools` and reads each bar's value through `insight.amountOf(mode)`. The maximum is coerced to at least 4.0. The minimum is fixed at 0.0 in `CountMode`, and in other modes it is the smallest amount, falling back to 0. The selected bar is found by equality against `uiState.selectedInsight`. Its label comes from the static `MoneyFormatter.formatAmount(currencyTools, amount, false)` in `AmountMode`, and it turns `BarExpenseColor` when the amount is negative. The axis lines are drawn with `HorizontalLine`, their labels come from `NumberFormatter.formatAxisValue`, and `WeekDayBar` logs through `Logs.log`.

The other screens have already moved on. `EarningInsightsPage` now passes a `CurrencyFormatter` and imports `insight.amount`. The item screens call `CurrencyFormatter` methods directly on the instance, and the insights page uses `androidx.compose.material.Divider` and the top-level `log`. The chart still refers to the old names, so it falls out of step with its caller. The parameter type alone is enough to break the call from the page. The UI state field for the selection is probably now `selectedData`, and I need to confirm that against `EarningInsightsUiState` before relying on it.

I could keep the old names alive with typealiases or thin wrappers so this file stays untouched. That would leave two parallel APIs for the same thing, though, and the rest of the codebase has clearly committed to the new names. So I'll switch every use at once. The parameter becomes `CurrencyFormatter`. All five reads become `amount(mode)`, covering max, min, bar height, the label value and the colour check. The label calls `currencyTools.formatAmount(amount, false)` on the instance. The axis labels go through `TextFormat.formatCount`, and the log call becomes `log`. Every `HorizontalLine` becomes `Divider`, keeping the same modifiers and constraint blocks.

The risky part is whether the replacements really match. I need to check that the boolean passed to `formatAmount` still means the same thing on the new formatter, since the call keeps `false`. `formatCount` has to render the `Long` axis values the same way `formatAxisValue` did, negatives included, because the negative line's label is the truncated minimum. `Divider` may have a different default thickness or colour than `HorizontalLine`, so I should compare the two visually and pass explicit parameters if they differ. The alpha handling has to stay exactly as it is. The upper four lines and their labels fade to 0 in the empty state. Line0 stays at 1f. The negative line is composed only when `line0AxisValue < 0L`, and it stays opaque while only its label follows the empty-state alpha.

The selection lookup still depends on `Insight` equality. If the renamed state field holds a different type, or a copied instance, no bar will match, and the value label and dash will silently disappear. That is worth checking rather than assuming. The `LocalCurrency` and `Currency` imports stay as they are. Any previews or tests that build this composable with a `CurrencyTools` will need the new type too.

A test should confirm that the selected bar's label in `AmountMode` matches the new formatter's output for both a positive and a negative amount, and that the negative one uses `BarExpenseColor`. It should check that a week with all small values still gets axis labels derived from 4, namely 3, 2 and 1 for the 75, 50 and 25 percent lines. A minimum with a fractional negative part should produce a negative line labelled with the value truncated toward zero. An empty week should hide the upper lines but keep line0 visible.